Each level activity reads the saved "Next Unlockable" preference into a field named just `x`. The name says nothing, so anyone reading the restore logic has to trace it back to learn that it holds the stored unlock flag. I want that field given a descriptive name in every level class. Saved preferences and unlock behaviour must stay exactly as they are.

In Level17's restore code, the `x` field gets the value of `saveStatePreference.getBoolean("Next Unlockable", nextLevelUnlockable)`. Later, `if (x == true)` copies it into `nextLevelUnlockable`. So the stored flag can only raise `nextLevelUnlockable` to true and never clears it. The logic is fine, but `x` hides what the value is. The same pattern, under the same name, appears in Level2, Level6, Level29, Level34, Level48, Level49 and Level50, and probably in the other level classes too. The fix is a plain rename to `savedNextUnlockable` everywhere.

I'm choosing a rename over folding the check into a direct assignment. A direct assignment would let a stored false overwrite a true that some earlier code set. The current "only raise" behaviour is what the comments describe, so I keep it. Some classes write `== true` and others use a bare condition; I leave each form as it is so the change stays a rename only. The preference key "Next Unlockable" does not change, so existing saved progress still loads. Any comment that mentions `x` has to be updated, as in Level49. The classes still to change need a project-wide search. A test should check that a stored true still unlocks the next level after a restart, and that a stored false does not clear an unlock.